The fragment injectors and their factories in app.injection implement the project's own Listener and ListenerFactory callbacks, using accept2 and createListener. Because of this they cannot be handed to code that expects Dagger's Android injection contract. They should be usable as standard dagger.android injectors and factories.

At present DpadPlayBackFragmentInjector2 implements app.callback.Listener. Its accept2 method casts the target to DpadPlayBackFragment and fills upstreamMap from provider.createInjectorMap(). It then sets viewModelFactory from component.viewModelFactory and fetches a few more values, one of which it does not store. Its siblings follow the same pattern: the other fragment injectors and factories such as FragmentInjectorFactoryB and UnsupportedInjectorFactory all go through Listener/ListenerFactory. The generic callback names tell a reader nothing, and they keep these classes out of dagger.android's machinery.

I'll have every injector implement dagger.android.AndroidInjector and rename accept2 to inject. Each factory will implement AndroidInjector.Factory, with createListener becoming create. This is a contract rename only. I'll leave the field assignments, their order and the ClassCastException on a wrong target type exactly as they are. The Listener imports go away. I still need to check for any remaining callers of accept2 and createListener and whether Listener itself has other users. A test should check that inject sets the same fields as accept2 did, and that it still throws ClassCastException on a non-DpadPlayBackFragment target.